The orders history interactor casts `response.getData()` to `BusOrdersHistoryResponse` by hand before reading the orders. A wrong payload type only fails at emission with a ClassCastException. The code should rely on the service's declared response type so that mismatches surface at compile time.

Right now the mapping in `BusOrdersHistoryInteractor` takes whatever `busService.ordersHistory(request)` emits and casts `getData()` to `BusOrdersHistoryResponse` before calling `getOrders()`. The comment above it admits the assumption: any other type blows up on emission. The cast is there because the response's data type apparently isn't visible to the compiler at this call site. The same pattern shows up in `PassengerDataAdapter`, which casts seats to `BusSeatsInfo`, seat ids to `String` and passengers to `BusPassenger`. That suggests the underlying request and response types are being given proper generic parameters across the module.

I would rather depend on the typed `ordersHistory` signature than keep the cast or add an instanceof guard. A guard would only turn a crash into a silent empty list. With the generics in place, the lambda reads `response.getData().getOrders()` directly, and the `BusOrdersHistoryResponse` import becomes unused and goes away. I still need to check that `BusService.ordersHistory` really declares its data type. Otherwise this won't compile. The existing comment about ClassCastException also no longer fits, so I should reword or drop it. A test should stub the service with a typed response and confirm the interactor emits its orders list for the given offset and limit.